In the accessory coupon list, recycled rows show stale information. The "instructions" label next to a coupon keeps the arrow of whichever row used it before, so it can point up on a collapsed coupon or down on an expanded one. Coupons with no bonus time also show a validity time left over from another coupon. Each row should show only its own coupon's state and data.

The adapter binds the explanation section when a coupon has an explain word. It shows tv_instructions, fills tv_instructions_content, and branches on getHintTag(), where null or "0" means collapsed and anything else means expanded. Nothing in these lines sets the arrow drawable on tv_instructions from that state. A recycled holder can therefore keep the arrow from an earlier bind. I plan to set the right compound drawable on every bind, using the same null/"0" test as the branch below it. Collapsed gets product_coupon_instruction_bottom_arrow_icon_normal and expanded gets the up-arrow icon. The other sides get 0. I'm setting it unconditionally before the branch instead of inside each arm so the arrow and the fold logic read from one place. The click handler that toggles hintTag probably needs a look to confirm it rebinds or sets the same drawables.

tv_time has the same recycling flaw, and the current comment even states it: with an empty getBonus_time() the text is never written, so old text stays. I'll add an else that sets empty text and update the comment. I'm not hiding the view, because later code still takes it as an AlignTextView. A test should bind a hintTag "1" coupon, then rebind the holder with hintTag null, and expect the down arrow. It should also bind a coupon with a bonus time, then one without, and expect tv_time to be empty.